The menu tests lean on setups the game never produces. The size thresholds for the codex variants are checked by asking the layout provider for a layout directly, never through a real window resize. The backpack tray test builds a backpack item by hand, puts it in slot 5, and clears it afterwards. Both tests can pass while the real game does something else. Each threshold should be proven by resizing the running window with the menu open. The backpack entry should be checked against the backpack the test save already carries, so the tests describe what a player actually sees.

Today aResizedWindowLaysTheOpenMenuOutAgain makes one resize, to 854 x 400, and expects REGULAR. Every boundary is checked elsewhere through MenuLayoutProvider.INSTANCE.layoutFor(w, h). That call skips the path the game takes: Auto GUI scale first, then the open screen's resize. So the threshold numbers could be correct while the open menu never re-lays itself at them. backpackEntryOpensTheCarriedBackpack constructs a BackpackItem with a made-up id and 27 slots. It places it in items slot 5 and relies on a finally block to empty the slot again. That is an item no real save holds, and the test mutates inventory that other tests share.

For the resize test I walk the running window through every boundary with the menu open. The sizes are 854 x 400 (REGULAR), 528 x 444 (TALL), 528 x 443, 528 x 384, 528 x 383, 527 x 1000, 488 x 266, 487 x 266 and 488 x 265. Apart from 854 x 400, these are the same pairs and expectations the provider-level test asserts. I only need to note that at these sizes the GUI scale is 1, so window pixels equal layout units. The one-pixel pairs pin each comparison. TALL starts at 528 x 444, REGULAR at 528 x 384, COMPACT at 488 x 266, and 527 x 1000 shows that width alone drops to COMPACT. A compact string array of "w h VARIANT" keeps this short. Each entry's string goes in as the assertion message, so a failure names the size. The finally block still restores 854 x 480. With this in place, variantFollowsTheScreenSizeAtEachThreshold and its at() helper in MenuLayoutProviderTest become redundant and can go. The rect-on-screen test there stays.

For the backpack, the save carries one in main inventory slot 17. The test then only opens the inventory under the sophisticatedbackpacks mod set and clicks the first tray entry. It asserts that the sent BackpackOpenPayload names slot 17 and closes the screen through Host.mc(). The BackpackItem import and the set/clear dance are no longer needed. This is sturdier than constructing an item. The tray then finds a backpack through the same lookup a player's inventory goes through.

Edge case: the slot number is now coupled to the save. I state that in a comment so a changed save explains a failing 17.